CommentsFragment, like the other swipe-to-load list fragments, implements the swipetoloadlayout listener interfaces under the opaque names a_2 and b_2. That makes the pull-to-refresh and load-more contracts hard to read. The fragment should implement them under their meaningful names, OnLoadMoreListener and OnRefreshListener, with behaviour unchanged.

CommentsFragment imports com.aspsine.swipetoloadlayout.b_2 and implements the fully qualified com.aspsine.swipetoloadlayout.a_2 next to VideoCommentsView. The class comment says pull-to-refresh reloads page 1 and load-more fetches the next page. So b_2 is probably the refresh listener and a_2 the load-more listener, and the other fragments pair them the same way. The names say nothing, so a reader has to guess which callback is which.

I only rename the types the fragment refers to. The import becomes OnRefreshListener, and the implements clause names OnLoadMoreListener, still fully qualified, plus OnRefreshListener. I keep the existing style instead of reworking the imports. The override methods probably keep their current names, but I still need to check that they match what the renamed interfaces declare. Every other fragment that uses a_2 or b_2 (MsgListFragment, MyAskAndAnswerFragment, the Kotlin fragments and others) needs the same update so the build compiles. A build plus a quick check that pull-to-refresh and load-more still fire is enough to pin this down.